The ad helpers live in several separate packages: admanager, adloader, interstitial, helpers and adsdk. Each screen imports whichever copy it happens to use. The back-press ad and the pre-navigation interstitial should come from one shared package, so every screen behaves the same and the code is easier to maintain.

Right now HideVideo_Activity imports BackAdLoader and InterstitialAdHelper from admanager, while AdHelper comes from ads. Other screens pull the same-named classes from adloader or interstitial, and one takes AdHelper from helpers and another from adsdk. In onBackPressed, HideVideo_Activity calls showBackAd with a BackAdLoader.BackAdListener and finishes the activity in onAdClosed. That means the screen only closes if the listener actually fires. I want one ads package that holds AdHelper, the back-ad loader and InterstitialAdHelper. The back-ad loader needs to keep the show, showAd and showBackAd entry points so that every existing call site still compiles.

In this file the fix is only the two imports plus the loader class and the BackAdListener type in onBackPressed. The finish-in-onAdClosed flow stays as it is. The edge case that matters is a back press when no ad is available: the listener must still run exactly once, or the screen never finishes. A test should press back with no ad loaded and check that the activity finishes. The other activities need the same import switch, and the old packages probably need a look to see whether anything still depends on them.